Two tests in InstallationControlInstallPathTest can fail intermittently. They poll the message pane's text while waiting for the "library already exists" warnings, and a null text value throws instead of letting the wait retry. The tests should keep waiting until the expected message appears, without random errors.

Both tests look up the JTextPane `messages` inside the GUI body. They then call `waitUntil` with a lambda that runs `messages.getText().contains(...)`. `waitUntil` probably polls that condition repeatedly. If `getText()` returns null at some point, for example before the pane's document is filled or while it is being replaced on the event thread, `contains` throws a NullPointerException. That throw most likely ends the wait or fails the test, when the right outcome is to treat the message as not yet there.

The fix I want is small and stays inside each lambda. I wrap the value with `Objects.toString(messages.getText(), "")` so a null counts as an empty string and the poll simply tries again. I'll apply this to both waits, the application-library one and the database-library one, and add the `java.util.Objects` import. I won't touch `waitUntil` itself to catch exceptions, because that could hide real failures in other tests. The expected message strings and the later assertions stay the same.